Several server-backed test classes each keep their own private helper for waiting until the app's background requests finish, and these copies have drifted. One ignores queued tasks, and another uses a fixed deadline and spinner check. I want one shared wait in the test base class so every test waits the same way and stays reliable.

The account, community and web test classes each define their own settle. The account one counts consecutive waitFor polls where AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue, and passes after more than 10 such polls in a row. The community one checks only getActiveCount, so a task still sitting in the queue can look like quiet. The web one loops against its own 10 s deadline and also watches for a spinner. I am making the account version a protected static method of ServerTestBase, because the queue check closes the community gap and waitFor already runs the main looper and sets the overall deadline. Requiring several quiet polls in a row covers a callback that starts a new request right after the last one ends.

After that, each subclass drops its copy and its AsyncTask and ThreadPoolExecutor imports. The web tests' servedTitle helper and the Scanner and URL imports it probably needs go away along with its checks. The waitFor calls that use a trivially true condition also need fixing, since they wait for nothing. The StartApp one should wait until HomeScreenFragment is the top fragment, and tapDialog should simply idle the main looper. A test should show that settle returns only once both the pool and its queue are empty.